Our Hilt fragment bases build their context wrappers directly with the ViewComponentManager.FragmentContextWrapper constructor, in both the cached wrapper and the inflater clone. Creating them that way bypasses the library's own creation path. Each fragment base should get its wrapper from Hilt's supported creation entry point, so the wrapper stays consistent with the library.

Right now HiltFragmentBase builds the wrapper twice. ensureContextWrapper creates one from super.getContext() and caches it in contextWrapper, then sets hasHiltContext from FragmentGetContextFix. onGetLayoutInflater makes a fresh wrapper around the inflater every call and clones the inflater into it. Both places call the constructor directly. FragmentComponentManager.createContextWrapper takes the same (context, fragment) arguments, so I'll route both sites through it and Hilt owns how the wrapper gets built.

createContextWrapper returns a ContextWrapper, but contextWrapper is typed as FragmentContextWrapper, so that assignment needs a cast. I'll also cast in the inflater path to keep it matched with most of the sibling bases, though cloneInContext accepts any Context. The other fragment bases need the same edit. Some of them use the imported short name and some the fully qualified one. A test should check two things: the cached wrapper and the inflater's context are still FragmentContextWrapper instances bound to the fragment, and the hasHiltContext flag behaves as before.